The article detail presenter is typed against ArticleDetailView, which is not the contract the detail activity implements. The activity should be able to act as the presenter's view directly, and the presenter's view type should describe only what it actually asks of the activity.

Right now ArticleDetailPresenter extends BasePresenter<ArticleDetailView>. The activity that creates it, NewDetailActivity, is being reworked to build an ArticleDetailPresenter in createPresenter and already declares DetailMvpView among its interfaces. With the presenter parameterised on a different view type, the activity is not the view the presenter expects. DetailMvpView names the calls the presenter makes of its host: showing content, loading and no-network states, onArticleLoaded, onInvalidArguments, finish, and refreshTitleBar. So I am retyping the presenter's generic parameter to DetailMvpView and swapping the import. The other option is to have the activity implement ArticleDetailView, but that keeps a view type that does not match what the presenter says it needs.

Everything else in the presenter stays the same: detailState, detailLoader and appInstance, and the DetailRequestParams instance it shares with its child interactors. Every call the presenter makes on its view still has to be checked against DetailMvpView's methods, and any call DetailMvpView lacks has to be moved or added. Other code that refers to the old view type also needs a look. A test should check that NewDetailActivity's presenter accepts the activity as its view once it is attached.